The reinstall step that switches each organisation to the 2011 CSSZ certificate has a flaw. It deletes the old DIS_CSSZ_2010.cer before the new file is copied, and it writes DIS_CSSZ_2011.cer into the settings even when the copy fails. If the source file is missing or the copy throws, the organisation ends up with no valid certificate: the old one is gone and the settings point at a file that does not exist. The old certificate should be removed, and the settings should switch to the new one, only when the copy actually succeeds. The other settings updates should still be applied.

Right now, for each organisation, the code reads the configuration from its zip file and then deletes DIS_CSSZ_2010.cer straight away. Next it tries to copy DIS_CSSZ_2011.cer into CERT/RELDP/certifikaty. After that it always calls SettingFilesWriter.writeSettingsOd300, with "DIS_CSSZ_2011.cer" hard-coded in four positional slots, plus DIS.GFR.der, the two VREP submission URLs and "false". The catch blocks only print the stack trace. A failed copy therefore leaves the old file deleted and the settings naming a file that was never written.

Sibling reinstall classes fix the same problem by moving the delete after the copy and adding continue in the catch blocks, so the whole organisation is skipped. I can't do that here. This settings call also sets DIS.GFR.der and the VREP URLs, and those should apply whether or not the CSSZ copy works. So I'm following the approach of the 3_06 class instead. I'll introduce a local String, novyCSSZCertifikat, that starts as null and is set to "DIS_CSSZ_2011.cer" only after in.close() and out.close() complete inside the try. The delete of the old file moves to that same place. The four slots in the call then take this variable. The comment in the 3_06 class says a null argument leaves the old certificate in the settings, so on failure the settings keep DIS_CSSZ_2010.cer and the file stays on disk. The arguments are positional, so every slot and every int zero must stay exactly where it is. Only the four certificate slots change.

Edge cases. A missing old file only makes delete return false, so running this again still does no harm. If the copy fails partway through, the streams are not closed on the exception path, and a partial DIS_CSSZ_2011.cer may be left behind. That is not new, but the settings no longer point to it. The header comment and the IOException comment need updating to say the certificate slots are filled only on success.

A test should cover both paths. With the 2011 source missing, the 2010 file should still exist and the settings should keep the 2010 name, while DIS.GFR.der and the VREP URLs are still written. With the source present, the 2011 file should be copied, the 2010 file deleted, and all four slots should name DIS_CSSZ_2011.cer.